In the audio-focus handling of PlayerService, the switch over focus-change values uses bare numbers like 1, -3, -2 and -1, with the meaning tucked into inline comments. That is hard to read and easy to get wrong if edited. The focus cases should name the platform's audio-focus constants directly. Playback behaviour on gaining or losing focus must stay exactly as it is.

When message 6 (AUDIO_FOCUS_CHANGE) arrives, the handler switches on msg.arg1. It compares against literal integers and relies on comments to say which audio-focus state each number means. Gain resumes only after a transient pause while the notification still shows, and it also swaps messages 7 and 8. Can-duck does the reverse swap. Transient loss pauses and records pausedByFocus. Full loss just pauses. The literals duplicate the platform's values, so the comment is the only thing tying each case to its meaning. Nothing checks that a number and its comment agree.

I will switch each case label to the matching AudioManager constant: AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. These are compile-time constants, so they stay valid as switch labels. The bodies and the ordering comment about pausedByFocus stay as they are. I still need to confirm that AudioManager is imported in this file. Because the literals should equal the constants, behaviour should not change. A test should send each focus value into the handler and check the same pause, resume and duck outcomes as before.